The logs screen still reads the subscription status through the old `StatusTone` lookup, which no longer fits the reorganised account and subscription types used across the cabinet UI. The screen should take its status from the current subscription-status source so its background tint keeps matching the real subscription state.

In this lambda, after the 24-unit spacer, the code gets a `StatusTone` from `ScreenComponents.statusOf(state)`. The comment below says the background tint depends on the status ordinal: ordinal 0 uses the active background, 1 uses warning at 10% alpha, and 2 uses the theme colour `w` at 8% alpha. Related screens are moving to new types, such as `CabinetUser` in place of `UserInfo` and `app.api.SubscriptionStatus` in place of `SubscriptionInfo`. This screen should read the same shape, so I will get the status from `ScreenComponents.subscriptionStatus(state)` as an `app.ui3.SubscriptionStatus`. I use the fully qualified name because `app.api` has a `SubscriptionStatus` with the same simple name.

The tint branching stays keyed on ordinal, so the constant order in the new enum has to match the old one. That mapping still needs checking. I also need to look at what the comment's "Any…" case does for other ordinals. A test should fix the ordinal-to-colour mapping for each status value.